PaymentViewModel no longer builds against the shared order, effect and request APIs it depends on. Those have moved or been renamed underneath it, and the sibling order screens are already being brought in line. The payment screen should compile against the current names with exactly the same behaviour as before. Trade-success still shows the success screen, and a failed pay result still sends the user to their order list. Invalid amounts are still ignored, clearance info is still required only for skus that need it, and every request keeps its current toast choices. Nothing user-visible should change.

Right now PaymentViewModel imports OrderBizType from app.order. It reads isTradeSuccess, isAmountValid and isNeedClearance as properties. It emits UI effects through dispatchEvent, posts app events through postEvent, and overrides onEvent for the WeChat/Alipay callbacks. Every request goes through requestFlow with showErrorToast, showEmptyToast and onComplete. None of those names line up with what the neighbouring view models now use. OrderDetailViewModel and ShoppingAddressViewModel send effects with sendUiEffect and pass showApiErrorToast, showNoNetworkToast and onCompletion, and OrderDetailViewModel imports OrderBizType from model. OrderListViewModel overrides handleAppEvent, posts through dispatchEvent, and calls isCourse() and isShop() as methods. So this file is simply stale against the base class and the DTOs.

Most of the work is mechanical renaming, but one part needs care. The name dispatchEvent changes meaning. Today it sends an OrderEffect to the UI. In the current base class it posts an app event, as OrderListViewModel uses it for OrderPaidEvent. That means the two existing dispatchEvent calls for PaySuccess and NavToMyOrder must become sendUiEffect, and the two postEvent calls for BeginnerPendingJourney and InitialGoalPendingJourney must become dispatchEvent. If I swapped them, the code could still type-check and quietly send journeys to the screen and effects to the event bus. I'll go through each call by hand rather than doing a search-and-replace.

Several of the types now seem to behave like Java-style declarations. The state flags are methods, so isTradeSuccess(), isAmountValid() and isNeedClearance() need parentheses, including the safe-call comparison `sku?.isNeedClearance() == true`. OrderEffect.NavToMyOrder has to be referenced through INSTANCE, the same way RepayEffect.RepaySuccess.INSTANCE is. The ProductBuyNowPayEvent constructor probably no longer accepts a named argument, so skuId goes in positionally.

There is now a requestFlowDefault alias with the same parameters. I'll keep calling requestFlow with the renamed arguments, because that is what the sibling view models do and the alias adds nothing here. I'm assuming showEmptyToast maps to showNoNetworkToast the same way the other screens mapped their flags. That deserves a quick look at the requestFlow signature, so that the check-order, Alipay and WeChat requests still toast (true, true) and the order-list, shop-config and amount requests stay silent (false, false).

The override has to become handleAppEvent. If it kept the old name, the `override` modifier would no longer compile. Even without it, PaywallPendingJourney and the other callbacks would never reach this class, so a successful payment would never trigger the server-side order check. Unlike OrderListViewModel, this override does not call super today, and I'll leave that as it is. The onSuccess, onError and onStart wiring stays unchanged, as does the orderId handling in the check.

A test should pin down the branches that could drift. PaySuccess is emitted only when the DTO is non-null and a trade success, with args built from the sku and qty, or null when no sku is set. InitialGoalPendingJourney produces exactly one NavToMyOrder effect. On the pay result, success posts BeginnerPendingJourney and failure posts InitialGoalPendingJourney, as app events and not UI effects. A null or invalid amount leaves amountInfo untouched. Clearance info is loaded only when isNeedClearance() is true, and submitting without clearance shows "请提交清关信息". Each request should also be checked for the toast flags it passes.